The Robolectric test classes keep their own copies of the same helpers. LibraryTest defines how to host a fragment in HolderActivity and how to check which texts a screen shows. LocalMusicTest builds the same HolderActivity intent by hand and carries its own RecyclerView finder. The text walker is imported from HomeActivityTest. Other tests reach into LibraryTest for these helpers, so the tests depend on each other's internals, and any change to how a screen is hosted or read has to be made in several places. I want one shared home for these helpers, used the same way by every test, without changing what the tests check.

Today LibraryTest carries three static helpers for hosting and reading screens. `host` builds an Intent for HolderActivity with the "fragment_name" extra, plus an optional "data" bundle, and runs it through Robolectric. `shown` collects a view tree's texts into a list by calling `texts` from HomeActivityTest. `showsNow` does the same collection and checks that every wanted string is present. LibraryArtistsTest imports `host`, `shown` and `showsNow` from LibraryTest. LocalMusicTest builds the HolderActivity intent inline and has its own private `recycler` walker. The sharing is uneven: one test class is serving as a utility class for others, and the view-reading code exists in more than one form.

TestMedia already describes itself as what the tests share, so it is the natural place for these helpers. I'll move `host` there unchanged, since it mirrors BaseActivity.startFragmentActivity. I'll have `texts(View)` return the list directly instead of filling an out-parameter. I'll add a typed finder, `first(view, RecyclerView.class)`, to replace LocalMusicTest's private `recycler`. With a returning `texts`, `shown` becomes just `texts(root)`. `showsNow(root, a, b)` becomes `texts(root).containsAll(List.of(a, b))`, or `contains` for a single string. I could keep `showsNow` as a thin wrapper in TestMedia, but plain collection calls read clearly at each call site, and they remove one vocabulary layer that readers would otherwise have to look up.

I need to preserve the exact semantics. `showsNow` returned false as soon as any wanted string was missing, which is what `containsAll` does. The negated checks, such as `!showsNow(root, "Road")`, become `!texts(root).contains("Road")`. The compound assertion after deletion, "Road" present or "Playlists (0)" absent, keeps the same logic with `contains` on each side. The failure messages stay the list's `toString()`, so a failing run still prints what the screen showed. The strings themselves don't change: "Favorites", "Recently added", "Recently played", "Vault", "Playlists (0)", "0 songs", "Road", "Playlists (1)", "2 songs" and the song titles.

A small cost is that `texts(root)` now walks the tree twice in an assertion, once for the check and once for the message, and on every poll inside `waitFor`. The trees are small and `waitFor` already sleeps between iterations, so this is not worth optimising. `click` stays in LibraryTest for now, because LibraryArtistsTest still imports it. I'll leave that one alone rather than widen the move.

Other files need to follow. In LibraryTest, the imports for Intent, Bundle, HolderActivity, Robolectric and RuntimeEnvironment become unused and should go, and the static imports should point at TestMedia for `host` and `texts`. LibraryArtistsTest switches to the TestMedia imports and `containsAll`. LocalMusicTest calls `TestMedia.host` with its bundle and `TestMedia.first` instead of its private walker. HomeActivityTest presumably loses its `texts`, or delegates to TestMedia's version; I still need to check its callers. The folder and album checks in LibraryArtistsTest convert the same way.

No new behaviour needs testing here. The proof is that the existing Robolectric suites still pass with unchanged expectations. The library flow should still go through playlist creation, saving both songs, opening the detail page and deletion, and end with exactly four stored playlists. The artists, folders and albums screens should still show their counts, and the Songs tab should still list "charlie", "bravo", "alpha" in that order. If any of these starts failing, the likely cause is a difference in how the shared `texts` walks the tree compared with the old one, so I'll compare the two before removing the old one.